When the home tab, or the start page, is closed before its home or background request has answered, the pending request keeps the closed screen alive until the answer or a timeout arrives. The screen is leaked in the meantime. A closed screen should be released right away, and an unanswered request should no longer hold it.

Right now getMainInfo in FirstFragment calls RetrofitUtils.AsynPost with an anonymous OnResultListener. That listener captures the fragment, and AsynPost returns nothing, so the screen has no handle on the request. Once the fragment is destroyed, the in-flight call still holds the listener, and through it the fragment and its activity, until the server answers. The onSuccess path already tolerates a page that has closed. It does not free the page earlier, though. Weak references in the listener would be the other route, but cancelling is simpler and also stops the network work. So I have AsynPost return its Call<ResponseBody>, keep that call in the fragment, and cancel it in onDestroy before super.onDestroy. MainPageActivity does the same in unRegisterPresenter.

AsynPost returns null when there is no network, so the cancel needs a null check. Other callers such as RefundActivtiy can simply ignore the return value. A test should hold home/index and auth/indeximg unanswered, close each screen by a tap, and assert through a WeakReference that the screen is collected well before OkHttp's read timeout would end the request anyway.